After recording an MV and picking its music, the user types words on the edit-words screen. Tapping complete there only shows a toast and stays on the screen. The typed words go nowhere, so the recorded MV never gets uploaded with them. Complete should close the screen and pass the words back so the upload can go ahead.

In EditWordActivity, the right-image click handler on titleManager shows the "编辑文字完成" toast and does nothing else. It never calls setResult or finish, and the comment above it says so. MediaRecorderActivity currently starts this screen with a plain startActivity and finishes itself, so nothing waits for an answer. It is changing to start the screen with startActivityForResult using request code 2, and to upload when it gets RESULT_OK with a "words" extra. To match that, the handler keeps the toast, then sets RESULT_OK with an Intent that carries editAdapter.getWords() under "words", then finishes.

The adapter needs a getWords method that drops blank lines and joins the rest with spaces. The key is the literal "words" on both sides, so the two must not drift apart. If the user backs out, the result stays cancelled and no upload starts. A test should tap complete and check that the activity is finishing, the result is RESULT_OK, and the extra holds the joined, trimmed text.